When the app is not running, push handling breaks. A data message that arrives with no MainActivity is not shown to the user, and a token refresh in that state tries to reach a MainActivity that does not exist. The wanted behaviour is that a message arriving without MainActivity still shows up as a notification, and tapping it opens the notification flow carrying the message data. A token refresh with no page should be ignored quietly; the page can ask for the token later. Deep links need a related fix. DeepActivity should follow the "url" extra of the intent it is handling, including a new intent sent to it while it is already open. It should also finish cleanly when that intent has neither a data URI nor a "url" extra.

At present MyFirebaseMessagingService calls Delegate.theMainActivity.sendToken and, through handleNow, Delegate.theMainActivity.sendMessage with no null check. Delegate's fields stay null until an activity sets them, so a push or token refresh on a cold process dereferences null. The service already has a sendNotification path. I will use it when there is no MainActivity. For tokens I will skip the call, because the page can ask for the current token in appReady. I am not queueing the token, since that would add state the page can already get for itself. NotificationActivity should clear Delegate.theNotificationActivity in onDestroy so that a stale reference does not outlive the activity.

DeepActivity.processIntent takes an intent argument but reads getIntent().getExtras(). On onNewIntent it therefore follows the old launch intent's extras instead of the new one's. It also calls getString("url") on any non-null extras bundle and parses the result. I will read the extras from the argument and require a non-null "url". With no URI at all the activity should go back and finish. An intent carrying only an "id" extra is the edge case that checks this. JavaScriptInterface.deleteCookie has the same kind of problem: it splits the result of getCookie without checking it for null, so it should return early when the URL has no cookies.

The test for PageDeliveryTest should pin down four things. First, with no MainActivity, onNewToken does not throw. Second, a message with no MainActivity posts a notification whose contentIntent targets NotificationActivity and carries the "title" extra. Third, after launch the existing JavaScript delivery still happens. Fourth, a DeepActivity built with only an "id" extra is finishing, and newIntent with a fresh "url" loads that URL. MainActivityTest should cover deleteCookie on a URL whose cookies were already cleared.